The notification flash code in the accessibility service, and nearby code in the settings screen, uses cryptic or misspelled local names such as notIntent, intentG, nadRequest and accabilityService. These make the code harder to read and maintain. The names should say what they hold, and behaviour must not change.

In NotificationService, when the device reports FEATURE_CAMERA_FLASH, the code builds an Intent for MessageReceivedService. It puts a "from" extra of "notification" so that the service uses its short blink, then starts the service. The local variable is called notIntent, which reads like "not intent". I'm renaming it to notificationIntent. The extra key and value, the target class and the startService call all stay exactly as they are, so the service still gets the same intent.

The same cleanup goes into ToggleFlashSettings. There, intentG becomes policyIntent and accabilityService becomes accessibilityService. The redundant alias of mStringColonSplitter goes away, and the single-use AdRequest locals are inlined. These are renames and simplifications with no change in logic. I only need to check that each new name doesn't clash with another variable in the same scope. No new test is needed. Any check that a notification still starts MessageReceivedService with the "notification" extra should still pass.